Saving messages from the app no longer fits the rest of the chat session code. The database row type has been renamed. The message DAO and the row-insert helper on the message data source are now plain instance members instead of being reached through static accessor helpers. The logging builder this action used is being dropped. The save action needs to follow these changes so the session package builds again. Saving must behave as before: a single message reuses or replaces its stored row, and a batch goes through the repository with an explicit change type.

Today SaveAction has two branches. Kind 0 saves a single IMMessage. It looks up a stored row by client message id, chat id and sender uid, and any exception from that lookup becomes a failure result. On failure it fetches every matching row, logs how many there are and each one's content, and deletes them all. It then inserts the message: under the existing row's id when the lookup found one, otherwise under -1 so the database assigns an id. Any other kind walks a list of proto messages. For each one it checks whether the current user is the sender, which is true only when user info is present and the uids match, and passes the message to the repository.

The problem is that everything this action depends on has moved. The row type it casts to is now ChatMessage, not Message2. MessageDataSource now exposes messageDao and insertMessageRow as public members, so the static MessageDataSource.getMessageDao(dataSource) and MessageDataSource.insertMessageRow(dataSource, ...) calls no longer fit. LogBuilder is going away. The repository call also uses an awkward static form, ChatSessionRepository.saveMessage(repository, message, null, false, isMine, 6): it passes null for the change type plus a trailing integer whose meaning is unclear.

I will keep the edits mechanical and leave the logic alone. The DAO is reached through dataSource.getMessageDao(). The insert goes through dataSource.insertMessageRow. The three log lines are built with a plain StringBuilder and keep the same text. I considered adding a small local logging helper, but a StringBuilder is enough and keeps the output identical. For the row conversion I am switching from MessageMapper.withId to MessageMapper.toDbRow(message, id), which takes the id the same way. The old mapper import goes away, so I still need to check which package MessageMapper resolves from now, probably this one. For the repository I will call repository.saveMessage(message, ChangeType.success, false, isMine) on the instance. Passing ChangeType.success explicitly replaces the null. Whether the old null really meant success needs a look in the repository.

The edge cases stay as they are and must not drift. On a failed lookup, res is null, every duplicate has already been deleted, and the insert uses -1. On a successful lookup that returns null, nothing is deleted and the insert also uses -1. On a successful lookup that finds a row, its id is reused and the insert replaces that row. The "is mine" check must still come out false when IMKit has no user info.

Other code moves alongside this. UpdateRecordAction and MergeMessagesAction use the same DAO and row type. MessageDataSource has to make messageDao and insertMessageRow public, and it also changes how the lazy repository is built. Any leftover callers of the static accessors elsewhere need to be found.

Tests should pin down the following. When the lookup throws, all rows with that client message id are deleted and one new row is inserted with a database-assigned id. When a row exists, its id is kept and nothing is deleted. For the list branch, each message reaches saveMessage with ChangeType.success and the correct ownership flag, and that flag is false when there is no user info.